The current-user session accessor, `androidx.media.b_2`, is reached through `p()` and `l()`. Those names do not say what they return, which is the logged-in customer's id. Many screens read it for cache keys and request bodies. The accessor and its calls should read clearly so maintainers can follow the code.

Across the app, every place that needs the current customer id calls `b_2.p().l()`. In this activity that covers the static `cacheKey` initializer and the reassignment in `onCreate`. Other files use it for `CUSTID` in request bodies, for the own-profile check in `updateButtons`, and for paging queries. Nobody can tell from those calls that `p()` is a singleton getter and `l()` returns the customer id. So I am renaming the class to `UserSession`, the getter to `getInstance()` and the accessor to `getCustId()`. This is a pure rename with no change in behaviour. The cache key keeps the same "FenvaVoActivity_DATA" suffix, so existing cached entries still match.

I prefer a rename over wrapping the old class in a helper, because a wrapper would leave two names for one thing. Every caller has to move at once, including the comment in `MyCustFavoriteAddActivity` that names the old call, and probably further callers I still need to find. A test only needs to confirm the build compiles and that `cacheKey` still equals the customer id followed by the suffix.